The quotation project detail screen fetches its data from a site address written directly into the code. That address cannot be changed without editing source, so pointing the app at another server is not possible. This screen should use the same configurable site address as the other inquiry and quotation screens.

Today getDataList in QuotationProjectDetailViewModel builds its request URL from a fixed string: the site root followed by /offer/showProjectOfferitem?offer_sn=$id. The other inquiry and quotation view models are moving to a single shared base URL that a system property can override. If this one stays hard-coded, it keeps calling the default host even after the property is set, and the app would fetch from two different servers. So I'll import Constant and put Constant.BASE_URL in the template in place of the literal host.

The path and the query stay exactly as they are. The id is still inserted unencoded, and a null id still becomes the text "null". That is existing behaviour and not part of this task. A test should set the base URL property before Constant loads and check that the request goes to that host with the offer path. With no property set, the request should go to the default site.